The media select dialog's bottom sheet calls no longer match the shared bottom sheet components. It passes a sheet option the sheet no longer takes, and its menu rows use an old label parameter name. It should use the current sheet and menu APIs so it keeps building and looks like the other sheet dialogs.

MediaSelectDialog opens ValrezaModalBottomSheet with isVisible, onDismissRequest and skipHalfExpanded = true. Its content draws two BottomSheetMenu rows, camera above album, and passes each label as text. The shared sheet and menu components are being made uniform. The sibling MediaTypeSelectDialog drops its own extra sheet flag, isAnimation, and moves its rows to icon, title and onClick. This dialog's call sites have to follow or they will probably stop compiling. The fix is to drop skipHalfExpanded and rename text to title. I am not adding a local wrapper or keeping an overload for the old names, because every caller is moving to one signature.

I still need to check that the sheet now opens fully expanded by default, since this dialog used to ask for that explicitly. The row order stays camera then album, and each click is still forwarded unchanged. Other BottomSheetMenu callers probably need the same rename. A UI test should check that both rows render with the right strings in that order and call their callbacks.